The QQ login and share helper calls the Tencent SDK through short, unclear method names such as b, f, g, h, l, c, e, j, k and i. As far as I can tell these are not the SDK's public methods. The class probably does not build against the SDK, and it is hard to tell what each call does. It should call the SDK's real, readable methods instead. Login, logout, web and image sharing, token and openid storage, and activity-result routing must keep working exactly as they do now, with no change in behaviour.

Today the manager gets its Tencent instance from a static b with the app id and application context. It checks f before calling g with "all" to log in, and logs out with h. It shares with l, reads the openid and token with c and e, and stores them with j and k. Results are routed through the static i. The names alone tell a reader nothing, and they probably don't resolve against the SDK the project links. The fix is to map each call to its real counterpart. That gives createInstance, isSessionValid, login, logout, shareToQQ, getOpenId, getAccessToken, setAccessToken, setOpenId and onActivityResultData. Every argument list stays as it is.

I could wrap the SDK behind an interface of my own. That would add a layer without fixing the real problem, which is that the calls name methods the SDK doesn't expose. A one-to-one rename keeps the change small and easy to review. The control flow must stay as it is. Login still calls logout first and then logs in only when the session is not valid. The share methods still guard on tencent being non-null and pass a null listener. Token, expiry and openid are stored only when all three are non-empty. Request code 10103 still gets a fresh ShareUiListener, and every other code goes to the listener kept by login. That listener is null before any login, and I am not changing that here.

Other classes have the same kind of short names for RxJava operators, schedulers and the logger. They need the same treatment, and I should look for leftovers such as a stray a(3) in an Observable chain. A test with a mocked Tencent should check four things. Login skips the SDK login call when the session is valid. Credentials are stored only when all three values are present. Result 10103 goes to a new ShareUiListener, and other codes go to the stored listener.